The navigation code refers to the nav controller and destinations through opaque types like `t6.b0_2` and `t6.v_2`. That makes the screen-view dispatcher and the nav graph hard to read and maintain. They should use the real navigation types (controller, destination, graph, back stack entry, navigator) so the code is understandable.

Today `EventDispatcher.dispatch` takes a `b0_2` controller and a `t6.v_2` destination. It reads the route from `destination.d.f`, then looks it up in `TrackedScreens.routes`. Routes missing from that map are ignored. The same unclear types appear wherever the controller or a destination is passed around: `NavGraphKt`, `HomeNavAction`, `NavigateAction`, `CardScreenContent`, `SessionFactory`, `MissingKeyPredicate`, `ListValueIterator` and one case of `PassUiLambda`. In context they are plainly `NavHostController`, `NavDestination`, `NavGraph`, `NavBackStackEntry` and `Navigator`.

I'm renaming the types consistently rather than wrapping them. That keeps field accesses like `.d.f`, `.q` and `.b.z` unchanged, so behaviour stays the same. It has to be done across every signature at once, or the call sites won't compile. The dispatcher's lookup and its skipping of untracked routes are untouched. A test should confirm that a tracked route still posts a `ScreenViewedEvent` and an untracked one posts nothing.